Across the index code, exceptions are thrown with bare numeric error codes, such as 2 for "should not happen" conditions and 1822 in the key-too-long path. A reader cannot tell what a code means without looking it up, and the same number is repeated in many places, so a typo or a wrong code goes unnoticed. The wanted outcome is that every throw site names its error code in a self-describing way. The numeric values and messages that callers and logs see must stay exactly the same.

In this B-tree index class, MinetraException is built directly from integer literals. The unsupported operations use code 2: waitForFirstNode, getNextId, peekNextId and pokeNextId, plus the bad-keys check in the comparison path that fires when prevKey or key is null. throwKeyTooLong uses 1822. The same pattern appears in the parser, IndexBase and ExternalIndex, where codes 2, 900, 902, 1820 and 9120 show up. The cause is not a wrong behaviour. There is simply no shared vocabulary for error codes, so each site carries its own literal.

I want named constants on MinetraException itself, next to the constructor that takes the code. That is better than per-class private constants, because those would duplicate the mapping in every file and could drift apart. Here 2 becomes INTERNAL_ERROR. The 1822 in throwKeyTooLong maps to the constant that holds 1822, which is DUPLICATE_KEY. That name does not match the method name, and IndexBase uses INDEX_KEY_TOO_LARGE (1820) for its own key-length check, so the code choice in throwKeyTooLong deserves a separate look. For this refactor, though, I keep the value at 1822 so nothing observable moves. Messages and arguments, including the unpackKey output and the "bad keys given" text, stay as they are.

The constants have to be defined with exactly the old values, and every other file that throws with literals needs the same treatment. Other catch sites or message-resource lookups that switch on the integers still need a look. A test should assert that each of these throws still carries the same numeric code as before, at least 2 for getNextId and 1822 for throwKeyTooLong. It should also pin the constant values themselves, so a later edit to a constant fails loudly.